The "generate daily report from task orders" screen and the task-order list have no tested search. Users need to type a task-order number and see the list narrowed to matches, with the backend receiving the typed term. Without this, long lists are hard to navigate.

The TaskOrderTest case for the report-generation screen currently checks only one thing. Pressing the title's right button with nothing selected shows the toast "请先选择要生成日报的项目" and sends no createTaskDailyReport request. Nothing covers the search box on that screen. I'll extend the same test. It will type "SGRW-C0101-001" into name_input, click search_input, and wait until the adapter on project_list reports 3 items with row 1's rwnam reading "1号锅炉钢架安装".

The test will also assert that getNoneReportTaskList received the term under the parameter "seach". That spelling is odd, but it is the key the request uses, so the test pins it exactly. The adapter count is 3 rather than a plain match count, probably because the list includes a header or grouping row. I'll check that against the fake server data. TaskReportTest gets a parallel search check on the task list, using the "search" key.